When the ads inventory data is empty, the fallback that reads the bundled iconfig.json asset never closes the asset stream or its reader. Every fallback read leaks a file handle. The streams should always be released, including when a read throws partway through.

In AdsInventoryManager, when data is empty, the code opens iconfig.json through the app context's assets and wraps the stream in an InputStreamReader using UTF-8. It then loops over in.read into a 1024-char buffer, appending to a StringBuilder. Neither the InputStream nor the Reader is closed, so each fallback leaks the asset handle. If read throws, the handle is also abandoned before it reaches the existing catch. I'll declare both the stream and the reader as resources of the existing try. That closes them in reverse order on both normal exit and exceptions, and it avoids a hand-written finally with null checks. Closing the reader also closes the stream, and a second close on the asset stream is probably harmless.

Moving the reader's construction into the try header before the buffer and StringBuilder doesn't change what gets read. Exceptions from close now go to the same catch, which, per the comment above the fallback, resets data to "" when reading the asset fails. A test should check that the fallback still returns the bundled contents unchanged. It should also check that the stream ends up closed both after a successful read and after a read that throws.